In the educator's education screen, the code that fills the "my videos" section uses local names that don't say what they hold. The list of published educations is called as if it were a featured list. The count of published educations is named after "my videos". The count shown in the label is named like a playlist count. Anyone reading or changing this section can easily mix up the published list, its size, and the separate count from the educations data, which the comments warn can differ. The names should plainly match their sources, and behaviour must stay exactly the same.

The "my videos" block of EducationFragmentEducator reads viewModel.getPublishedEducations() twice. The first read takes its size to decide whether to show the no_my_videos_educations message, and it shows the message only when the size is exactly 0. A null list leaves the message hidden, as the existing comment says. The second read keeps the list itself and fills six cards from indices 0 to 5 through getOrNull checks. Separately, viewModel.getEducations() supplies a count that is written into my_videos_number_of_educations together with the education string.

The problem is naming alone. The size is held in myVideosEducations, which reads like a collection rather than a number. The list is held in educationsFeaturedList, but it is the published list, not a featured one. This file probably also has a featured or top list elsewhere, so the name invites confusion between the two sources. The label count is nbPlayList, which suggests playlists when it is really educations.count. The comment above the label already stresses that this count and the published list's size can differ. A misleading name there is exactly how someone would later "fix" the label to use the wrong source.

I'll rename the three locals to publishedEducationsCount, publishedEducations and educationsCount, each following the call it comes from. I considered a more structural cleanup: calling getPublishedEducations() once and deriving the size from that list, or collapsing the six near-identical card blocks into a loop. Both would change more than needed and could subtly alter behaviour, for example if the view model returns different results on each call. So I'll keep both calls and every block as they are and only change identifiers. The per-card names such as firstEducation and thumbnailFirstCard are already clear and stay.

The edge cases must be kept exactly. A null published list still skips the empty message, because null == 0 is false, and it still skips every card, because of the safe call. An empty list shows the message and fills no cards. A list longer than six still fills only the first six. A null educations still leaves the label untouched. The count text still uses educations.count, never the published list's size. The null checks and index checks keep their current form, so smart-casting after getOrNull(...) != null still allows indexing publishedEducations directly.

Nothing outside this function should need to change, since these are locals. I'll still search the file for any remaining use of the old names, because the compiler will flag misses but a stale name inside a comment would not be caught. The comments already refer to publishedEducations and educations, so they now line up with the code.

A test should pin down behaviour that a rename must not move. It should check that the empty message appears only for an empty published list and stays hidden for null. It should check that the number label shows the educations count even when it differs from the published list size. And it should check that the cards fill from the published list in order, with entries after the sixth left out.